The fields and getters in TaskContext have misleading names. The AdConfig is called a "cache", even though callers read settings such as the user agent from it. The ItemPool is called a "data holder", even though callers use it to create RequestTimer items. This confuses anyone reading the request flow. The names should describe what each object actually is.

TaskContext holds an AdConfig under the field, constructor parameter and getter named cache/getCache. It also holds an ItemPool named dataHolder/getDataHolder. The AdConfig is passed straight into AssetCache, and AdRequestManager reads the user agent from it for fetchBytes. That makes it configuration, and "cache" is easy to confuse with the real mediaCache. The pool is what PreloadTask calls createItem() on to get a RequestTimer. FetchAdTask and RequestUrlBuilder also receive it. So "timer pool" names its job. I'll rename the pool to timerPool/getTimerPool and the config to config/getConfig. I'll keep the types and construction order exactly as they are, so behaviour stays identical.

This is a pure rename, so the only risk is a missed caller. AdRequestManager, FetchAdTask and PreloadTask must switch to the new getters. A project-wide search for getCache and getDataHolder on TaskContext still needs a look for any other users. Keeping the old methods as deprecated aliases would only prolong the confusion. No new tests are needed beyond the build compiling and the existing ad-loading tests passing.